There is no way to back up or move the list of DNS entries today. Users want to export their items to a JSON document of their choosing and import items from such a document, so they can keep a copy or carry the list to another device.

The home screen is getting a file-actions menu with two document pickers: one creates a JSON document and hands its Uri to the view model's export, the other picks a document and hands it to import. These pickers start a system activity, and the result comes back through the hosting Activity's onActivityResult. MainActivity does not override that today, so the chosen Uri would never reach the picker that asked for it, and export or import would never run.

I am overriding onActivityResult in MainActivity so that DocumentPicker.dispatchResult gets the request code, result code and data first. Only when it reports that it did not handle the result do I fall through to super. This keeps any other request codes working as before. A cancelled pick probably reaches the callback as a null Uri, and the callbacks already ignore null. A test should check that a picker's request code reaches its callback, and that an unrelated request code still goes to super.